Tests that talk to the fake server have to call a reflection helper at their start, or the app's API answers arrive off the main thread and screens never update. That per-test ritual is easy to forget. Every server-backed test, including the gender prompt test, should get main-thread delivery without it.

Today the looking-for prompt test calls deliverOnMainThread() before it signs in Sam. That helper reaches into the Dagger component and the Retrofit instance by reflection. It swaps the callbackExecutor for a main-looper Handler and clears the service method cache. It exists because on the JVM Retrofit finds no Android platform, so it answers on OkHttp's threads. The test then reads screen state that only changes when callbacks reach the main thread. Each test has to remember the call, and BoostFragmentTest and BillingHSTest carry it too.

I want main-thread delivery to be the test host's default rather than something each test opts into. I don't want to keep the helper and move the call into a setup method. The reflection on generated field names like provideApiProvider and this$0 is brittle, and it has to run again whenever the component is rebuilt. Once delivery is handled for every ServerTest, I can delete the helper and drop its call and import here and in the other tests. This test should still pin down the behaviour it checks: the prompt sends the chosen genders and then leads to the questions screen, with no extra setup call.